The per-message lifecycle names on the XDR classes are backwards. The method that resets state before a message is encoded or decoded is called endStream. The method that sends a finished TCP record, or drains the rest of an incoming one, is called beginStream. In the TCP record decoder, a flag named lastFragment is true when another fragment follows. Every caller, and the comments that explain these calls, has to work against the names. The names should match what the methods and flag do, with no change in behaviour.

Today the TCP record XDR's constructor calls endStream. That method clears fragmentRemaining, fragmentLength, rpos, bufferEnd and the flag, and in decode mode it reallocates readBuffer at bufsz. So it is really the start-of-message reset. The throwing method, beginStream, sends the buffered data as the final fragment in encode mode. In decode mode it discards whatever is left of the current message and throws if anything was left. That is end-of-message work. The TCP handlers and ClientTCP call them in the order "beginStream then endStream" to mean "finish, then reset", which reads upside down. The flag has the same problem. When a fragment header's high bit is set, the header reader clears lastFragment. When the bit is clear it sets it, and the read path only reads another header while it is true. I'll rename it to moreFragments so the value means what it says. The condition where the read path finds fragmentRemaining at zero becomes a plain !moreFragments.

I'll swap the two method names outright rather than bring in new names or keep the old ones as aliases. The pair already exists on the abstract XDR base as no-ops, and the reset one is overridden in MemoryXdr, so swapping keeps the hierarchy's shape and adds no parallel API. The risk is that both names stay valid throughout the hierarchy. A call site I miss will still compile and silently do the opposite thing. So every caller has to be flipped together: ClientUDP, ClientHTTP, UdpRequestHandler, ClientTCP and TcpRequestHandler, including the pairs in the no-reply path and the exception path. The comments that name these methods, and the one on setBufferSize, also need updating. Any other subclass or caller in the project probably needs the same check. MemoryXdr's reset override has to move to the new reset name, or the base no-op would shadow its intent.

While I'm in the buffer-fill code, I'll replace the empty branch that does nothing when fragmentRemaining exceeds bytesRequested. It becomes the single condition fragmentRemaining <= bytesRequested, which caps bytesRequested at fragmentRemaining. That is logically identical, including the equal case.

Nothing should change at runtime, so tests should pin down the existing behaviour under the new names. Encoding then calling endStream should emit a record whose final fragment header has the high bit set. Decoding a message split across several fragments should read every header and stop after the final one. Calling endStream on a decoder with unread bytes should still throw after discarding them. After that, beginStream should leave the decoder ready for the next message with a fresh read buffer.